The spinner's adapter-proxy code uses the vague name "obj" for the wrapped SpinnerAdapter. This applies to the proxy factory's parameter, the invocation handler's field and its constructor. Readers have to trace the code to learn what the object is. I want these names to say that they hold the adapter, so the delegation logic is easier to read and maintain. Behaviour must stay exactly the same.

CustomSpinner wraps any SpinnerAdapter in a dynamic proxy. newProxy builds the proxy with the adapter's class loader and only the SpinnerAdapter interface. SpinnerAdapterProxy intercepts getView and supplies its own view in some cases. Every other method is forwarded by reflection with m.invoke on the stored object. The delegate is named "obj" everywhere: the factory parameter, the protected field, and the constructor argument. That name hides the fact that the proxy is a thin layer over a real adapter. It also makes m.invoke(this.obj, args) and this.obj.getView(...) read as generic reflection plumbing rather than forwarding to the adapter.

I'm renaming all of these to "adapter" together. The field is protected, so a subclass of SpinnerAdapterProxy in another file could refer to obj, and I still need to check for that and update any such code. The getView Method lookup, the handling of InvocationTargetException and the proxy construction stay as they are. No test needs new assertions. Existing behaviour should hold: calls other than getView still reach the wrapped adapter, and getView still goes through the handler's override. A quick build should confirm nothing else referenced the old name.